When the configured menu item name (menu.material.item) is not an exact material name, for example a typo like "COMPAS", the plugin misbehaves. It throws errors whenever a player joins, interacts or clicks in an inventory, and these fill the server log. Instead, a bad item name should quietly disable the menu item, and every other event should go through as normal.

Menu resolves ItemMenu once, from the config string, with Material.getMaterial. That method needs the exact enum name and returns null for anything else. Then onOpen, onInvClick and onPlayerJoin each start by building new ItemStack(ItemMenu) to compare against or hand out, and with a null material that construction probably fails at once. So each join, interaction and inventory click by any player ends in an exception the server logs. I could fall back to a default material such as COMPASS, but that would hand players an item the admin never asked for. I could log a warning instead, but every event would repeat it. The simplest reading of "unknown name" is "no menu item": each of the three handlers returns at the top when ItemMenu is null, before building the stack. I also extend the field's comment to say that in this case the handlers do nothing.

The test should pin down the whole path. It sets up a config with the misspelled material and makes any log record count as a failure. A joining player should get nothing in the configured slot, and using that slot should open nothing. The test should also show that no errors are logged along the way. The normal "COMPASS" case should still put the named item in slot 4, so I check that the guard changes nothing when the material resolves.